Across the game code, calls on scene objects are wrapped in redundant casts to WTContainer, and some arithmetic carries needless numeric and object casts. These clutter the source and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In WeaponTriplePlasmaShot the constructor casts objectGroup to WTContainer before each setOrientation and setRotation call. That is the only reason the file imports wildtangent.webdriver.WTContainer. Other classes change together with this one, and there objectGroup, the viewpoint and the directional light all receive the same calls with no cast. So the static type returned by createGroup presumably already exposes these methods, which makes the cast an unneeded conversion. I am dropping the casts, and with them the import. The arguments, the order of calls and the repeated orientation/rotation pair after ShowSelf() stay exactly as they are.

Once the casts are gone, the only check is that the file still compiles against the declared type of objectGroup. That type probably lives in BaseWeaponProjectile, and I still need to look at it to confirm it has setOrientation and setRotation. The same cleanup goes into sibling classes such as WeaponPlasmaShot, EnemyTrackingMine and Main. There I also remove widening casts like (double), (float) and (BaseGameObject), which do not change any values. No new test is needed. The existing behaviour, that shots are oriented and rotated by direction, should stay identical.